The settings screens have fallen out of step with the shared UI pieces they use, so this part of the app no longer builds. Search results now expose their entry as `text` rather than `line`. Section heads can show how many entries a group holds. The checkbox row is now controlled, taking its state and a change handler. The settings list, each settings page and the export dialog should work as before with these pieces, and each group card's head should show its entry count.

Right now, each search match row in SettingsScreen reads `n.line` twice: once as the visible label and once as the chevron button's description. The group cards call SectionHead with named `headIcon` and `head` arguments. The export dialog passes CheckRow a label and then the current value. Elsewhere the result type's field is now `text`, SectionHead takes icon, title and count in that order, and CheckRow takes the checked value first, then the label, then an onChange lambda. None of these call sites match any more.

The fixes are small. Both uses of `n.line` become `n.text`. SectionHead gets `rows.size`, which is the count of entries after the empty-group `continue`, so a drawn card always shows at least one. CheckRow receives `withSecrets.value`, the label, and a handler that writes the new value back. I'm keeping the surrounding Pressable, so tapping anywhere on the row still toggles. I need to confirm that CheckRow doesn't also take the same tap, because then one tap would flip the value twice. In SettingsPageScreen I'm giving `back` an explicit `() -> Unit` type. `c.goBack()` probably returns something other than Unit, which would make the inferred lambda type fail to match the parameters it's passed to.

Tests should check four things. A search row shows the entry text and its page, and the chevron's description equals the text. A group head's count equals its row count. Toggling the export checkbox, from either the row or the box, shows and hides the passphrase fields without clearing what was typed. The back action on a settings page still returns to the previous screen.